The share-info request still parses its response through JSON types named `a_2`, `b_2` and `c_2` in package `org.a`. Their single-letter methods (`j`, `h`, `d`, `e`, `f`, `a`) make it unclear what the parser reads or when it falls back to a default. This request, like the other cloud and API requests and the device list screen, should use the standard `org.json` types. The parsing would then read plainly and match the rest of the networking code, with no change to the `CameraShareInfo` it returns.

Right now `read` takes the `data` object and builds the result from it. It sets `shareCode` to an empty string and `leftDays` to 0 when either is null. It then fills the members list only when `members` is not null, reading each entry's `sharedUserId`, `sharedNickname` and `sharedUsername` as strings and `inviteStatus` as an int. The calls are hard to follow. From their use I read `j` as a null check, `h` as a string getter, `d` as an int getter, `e` and `f` as array and object getters, and `a` as array length. I map each one to its `org.json` counterpart (`isNull`, `getString`, `getInt`, `getJSONArray`, `getJSONObject`, `length`) and keep the same fallbacks and control flow. I don't restructure to `opt*` calls, because that would quietly change which missing fields throw.

`isNull` in `org.json` is true both for an absent key and for `JSONObject.NULL`. I should confirm the old `j` behaved the same, since the defaults depend on it. Member fields still use strict getters, so a malformed entry still raises `JSONException`. `read` overrides a method in `CloudCall`, so that base class has to take `JSONObject` and declare `JSONException` too, probably along with the other subclasses. A test should pin down three cases. Null `shareCode` and `leftDays` give "" and 0. Null `members` gives an empty list. A populated array produces `Member` objects in order with the right `inviteStatus`.